The mine profile screen's binding does not expose many of the views its screen code needs. These include the title bar with its back, share and settings buttons, the VIP header with the name, age and UID texts and the copy-UID button, the VIP entry, card, progress, open button, tip and banner, the diamond and discount sections, and the main banner with its indicator. Code that wants them has to look them up by hand, without the typed, non-null access the binding gives everywhere else. The binding should hand out all of these views directly, matched to the right widgets in the layout.

Right now ActivityMineProfileBinding declares a fixed set of public final fields, starting with lottieBackground and running through things like followText, fansText, likesText and lottieFooter. The protected constructor takes one parameter per field and copies each into its slot after calling super with the binding component, root and local field count. None of the title bar, VIP header, diamond, discount or banner views are among those fields. Anything that needs them has no typed handle on the binding, and that is the gap.

The fix is to declare each missing view as a @NonNull public final field with its concrete widget type. That means ConstraintLayout for titleBarLayout, vipHeaderLayout and vipCardLayout, ImageView for the back, share, settings and copy-UID buttons, ProgressTextView for vipProgressView, Banner for vipBanner and banner, CircleIndicator for bannerIndicator, LottieAnimationView for diamondAnimView, and plain View for topSpaceView. The constructor then receives and assigns each one. I'm using fully qualified names so I don't have to touch the import block, which already covers some of these types but not all.

Where the new parameters go matters. The class already warns that parameter order decides which slot each field receives, and that reordering means changing the argument order in every subclass call. So I append all the new parameters after lottieFooter instead of grouping them near related existing fields. That leaves every existing argument position alone, and subclass calls only need new trailing arguments. I also assign the new fields in the same order they are declared, which keeps the pairing easy to check against the subclass call.

The other half of the work is in ActivityMineProfileBindingImpl. Each new view needs an entry in sViewsWithIds using its R.id, given slots starting at 37 and running up to 58 for banner. The count passed to mapBindings rises from 37 to 59 to stay the highest slot plus one. The comment there still says 37 and probably needs to be updated to match. The argument list in the Impl's second constructor has to add casts from bindings in exactly the order of the new parameters. vipProgressView is passed bindings[33], a slot mapped before this change, instead of a new one. I should confirm that slot really holds the progress view and doesn't clash with another field. bannerIndicator's slot and id mapping also still need a look, because every field is @NonNull and a missing id would leave it null at runtime. The other bindings changing alongside this, such as FragmentLiveBinding and the quick match binding, follow the same pattern, and I'll handle them the same way.

There are edge cases to check. Each R.id used in sViewsWithIds has to exist in the layout, and the view it points to has to have the declared type, or the casts in the Impl will fail when the screen is inflated. The highest slot and the mapBindings count have to stay consistent whenever more views are added. Two views must not share a slot unless they really are the same widget.

A test should inflate the mine profile layout through the binding and assert that every new field is non-null and is an instance of its declared class. It should check bannerIndicator in particular and confirm that vipProgressView is the intended ProgressTextView. Another check should confirm that the fields that existed before, such as lottieBackground and lottieFooter, still resolve to the same views as before, which would catch a shifted argument order.